The MoPub banner adapter writes the network's identifier as a raw string literal at every logging call and again when it asks for the ARPM label in banners. The same literal also appears throughout the MoPub reward and interstitial adapters, and other networks such as Google Ad Manager repeat their own literals in the same way. Nothing ties these copies together, so one typo would quietly break logging or labelling for that network. The banner adapter should take the MoPub identifier from the shared ADS definitions like everything else does, with no change to what it logs or labels.

Today AdViewMopub repeats the literal "3419a3a1-4bc1-11ea-a87c-02c31b446301" in every LogUtil.write_Log call. Those calls cover the SDK init start and finish, the catch block in loadAdview, each banner listener callback (loaded, failed, clicked, expanded, collapsed), startTimer, the timer task's timeout message, and stopTimer. The same string is also passed as the third argument to mArpmLabel.labelInBanner in onBannerLoaded. It is an opaque identifier used as the log tag and the label key. Nothing in the class defines it, so it is pasted in by hand each time.

The issue is duplication. The identical string appears in RewardMopub and InterstitialMopub too. There it is also returned as the load type and assigned to nSuccesCode, so the host probably compares it against other values. If one copy drifts, a log line is misattributed or a label lookup misses, and the compiler never notices. Google Ad Manager's adapters have the same pattern with their own literal.

The fix is to reference the ADS.AD_MOPUB constant wherever the literal appears. AdViewMopub already imports ADS for ADS.LOGTYPE, so the constant sits next to the log-type names every adapter uses. I could add a private static final field inside AdViewMopub, but that still leaves one copy per class and doesn't tie MoPub banner, reward and interstitial to a single definition. Having LogUtil derive the tag from the class would change log output, which is not the goal. One shared constant per network in ADS is the smallest change that removes the duplicates, and I apply the same approach to AD_GOOGLE_ADMANAGER for the Google Ad Manager adapter.

The value has to be exactly the existing string, character for character. Anything downstream that filters logs by this tag, or that uses the id passed to labelInBanner to look up label data, must see no difference. I should check that ADS.AD_MOPUB is declared as a String and not an int or an enum, because write_Log and labelInBanner take it positionally. A compile-time constant is preferable. Nothing else in the control flow changes. The timer logic and the NO_FILL versus TYPE_FAIL mapping stay exactly as they are, and the exception path still reports TYPE_FAIL.

Beyond this file, RewardMopub and InterstitialMopub get the same substitution, including the returned type string and the nSuccesCode assignments. AdViewGoogleAdManager and the other Google Ad Manager files move to their constant. I should also search the project for any remaining copies of either literal, for example in the host classes that probably compare nSuccesCode or the returned type. Any copy left behind would keep the drift risk alive.

For testing, the useful check is that ADS.AD_MOPUB equals the previous literal exactly, and the same for AD_GOOGLE_ADMANAGER, so that a later edit to the constant fails loudly. A behavioural test of the banner path could drive the listener with a fake host. It should assert that onBannerLoaded passes ADS.AD_MOPUB to labelInBanner, and that onBannerFailed with NO_FILL reports TYPE_NOFILL while other codes report TYPE_FAIL. That second part guards against accidental edits while the calls are being touched.